The two recordings screens intercept the system back press through an in-house back-press wrapper instead of the standard AndroidX activity-compose back handler. I want both screens on the standard handler, so that back while a selection is active only ends the selection, and back without a selection reaches the screen's normal back behaviour as before. The restart hooks for these two composables should also point at the class the project now uses for them. The aim is less custom plumbing that can drift from platform back-dispatch rules, with no visible change in behaviour.

Both composables in RecordingsUiKt, the first taking onPause, onResume and onDeleteAll and the second taking onStop, onRemoveRule and onAllowExact, remember an EndSelectionAction or endAction lambda. They pass it to BackPressEffect.BackPressEffect along with a boolean (active in one, selectionActive in the other) and the composer. The comment states the intent: back is intercepted only while selection is active, and otherwise it passes through to onBack elsewhere. BackPressEffect probably wraps a back callback in much the same way, but it is one more layer we maintain ourselves.

AndroidX's BackHandler has the same shape, an enabled flag plus a callback, so the switch is a direct swap: import androidx.activity.compose.BackHandlerKt and call BackHandlerKt.BackHandler with the same boolean, the same (jm.a_2) lambda, the composer and the two int arguments. An enabled-flag handler is exactly what the pass-through rule needs. When the flag is false the callback does not consume the event, so the outer onBack still runs. I am not writing a conditional wrapper around the call, because the handler must stay in composition and only toggle its flag. The memoized endAction keeps the callback stable across recompositions.

The restart scopes at the end of each composable currently assign a ScreenRestart. They should assign EpisodeLoaderAction, keeping the exact argument order and the trailing tag: 1 for the first screen and 0 for the second. The two screens pass different parameter lists, so the tag is what picks which composable gets re-invoked. I need to check that EpisodeLoaderAction's constructor and its dispatch on that tag match these orders. Whether ScreenRestart and BackPressEffect still have callers elsewhere also needs a look before either is deleted.

A test should check three things on each screen. With a selection active, a back press clears the selection and does not call onBack. With no selection, back reaches onBack. Toggling selection on and off re-enables interception correctly. A recomposition test should also confirm that restarting each screen calls the right composable with the right arguments.